Three small faults remain around the messages and settings screens. When the feedback screen is recreated, for example after the device is turned, the draft text comes back but the submit action stays disabled, so the user has to retype something before sending. When saving the app's QR code fails, nothing tells the user and the loading indicator never closes. When the login screen is opened from settings, the screens behind it stay on the back stack, so Back can lead into screens that assume a signed-in user. Each of these should behave sensibly, and tests should keep it that way.

On the feedback screen, the submit item is probably enabled from a text watcher on edit_feedback_content that reaches for the menu item when the text changes. On recreation the framework restores the EditText's text before onCreateOptionsMenu runs. The watcher then finds no menu, and the item is later created in its default disabled state. The fix I prefer is to derive the item's enabled state from the current text whenever the menu is built or prepared, and to have the watcher only invalidate the menu. Guarding the watcher with a null check and enabling the item later would still leave two sources of truth. The test builds the activity with an ActivityController, types "草稿", calls recreate, idles, and checks that the text survives and that action_submit is enabled.

For the QR save on the about screen, the current path seems to assume the write succeeds. An exception while writing QRCode.PNG probably escapes without dismissing the loading dialog. I want the save to catch the failure, close the loading dialog on both the success and failure paths, and show dialog_save_qrcode_failed. Making the write fail in a test without mocking is easy: create a directory named QRCode.PNG under StorageUtils.getExternalStorageDirectory, so opening it as a file fails. After the failure toast and a closed loading dialog, the test deletes the directory, saves again, and waits for a non-empty file with no loading shown. Since the save may run off the main thread, the checks use waitFor rather than an immediate assertion.

For login, Navigator.startLoginActivity(settings, true) should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that nothing signed-in remains behind it. The boolean argument's exact meaning still needs a look before I rely on it. The test masks the intent flags with both bits and compares the result, so other flags the navigator sets do not break it. Successful login into MainActivity gets the same check in the account tests, which suggests the same flag pair belongs on both transitions.

Other places likely need matching fixes, as the neighbouring tests suggest: upload failures that should close their loading dialogs, server refusals that should leave a binding in place, and register validation that re-disables submit when a field is cleared. Those belong to their own screens. Here the tests should pin three things: the restored draft enables submit, a failed QR write both notifies the user and closes loading, and login clears the task.